The log window's View menu should let the user switch two display options on and off: whether the tracked remote branches (such as origin/main) appear in the graph, and whether commits are grouped by branch rather than shown in date order. Each entry needs its own check mark that shows its own setting, and toggling it should reload the graph right away. Today these two options cannot be reliably toggled from the View menu. Without that, the user cannot hide a remote branch that is ahead of the local one, or return to a plain date-ordered history.

The log frame registers its content actions, such as refresh, with the action registry. The graph is driven by a root selection, which already knows whether remotes are included, and by the root's log settings, which carry a group-by-branch flag. The View menu probably has slots for GraphActions.includeRemoteBranches and GraphActions.groupByBranch. Nothing in the frame binds them to that state yet, so there is nothing for the menu to call or to read a check mark from.

My plan is to register two checkable ContentComponents in LogFrame next to refresh. The first reads rootSelection.isChecked() and flips it through setIncludeRemotes. The second reads and flips LogSettings.isGroupByBranch(). Both then call graphModel.reload(). The name isChecked on the root selection is unclear, so I need to confirm it really means "remotes included" before wiring it up. I want each isChecked to read its own live source rather than a cached boolean in the component. That way the check mark cannot drift from what the graph shows, and the two toggles cannot share state by accident. Keeping them as two separate components, rather than one parameterised action, also keeps their check marks independent. The log settings object should be fetched once from the settings store for this root, so the toggle persists with the root's other settings.

The test needs a repository where both options make a visible difference. I will build main and side with interleaved commit dates, clone a bare origin, have main track origin/main, and reset main back one commit so origin/main is ahead with m2. By default the rows come out grouped: main's commits first, then side's, with m2 on origin/main shown. Turning off remotes has to drop the m2 row. Turning off grouping, with remotes still off, has to leave both View checks reading false. That is the core of the test, because each toggle must move only its own check. Turning remotes back on, with grouping still off, has to give plain date order with m2 back on top.

Reading the check marks needs care in SWT. Menu selection state is probably only refreshed when the menu is shown, so my helper will fire SWT.Show on the View menu before reading it. It will also strip any tab and accelerator text from the labels, and poll through AppDriver.waitFor so it tolerates the reload happening asynchronously.